The drag-reorder touch callback is written against odd, unclear type and method names (fx, a.m, a(), b(), e()) rather than the support library's RecyclerView and ItemTouchHelper API. It needs to build against that API and work under the new Robolectric tests. Drag moves must still report both positions to the listener. Long-press drag stays off, and swiping still does nothing.

Right now ItemTouchCallback extends android.support.v7.widget.a.m and overrides three methods. a() returns false. b(recyclerView, source, target) calls listener.onItemMoved(source.e(), target.e()) and returns true. a(viewHolder, direction) is empty. These names probably don't resolve against the support library the project builds with, and the new tests use ItemTouchHelper directly. The fix is a one-to-one mapping onto SimpleCallback: a() becomes isLongPressDragEnabled, b becomes onMove, the empty two-argument a becomes onSwiped, fx becomes RecyclerView.ViewHolder and e() becomes getAdapterPosition. Using the real names, rather than an adapter layer over the old ones, lets @Override check that each method actually hooks into the helper. The behaviour stays exactly the same: long-press drag off, every move reported and accepted, swipe ignored.

The same renaming has to reach the view holders and any other callers of e(). FolderDisplayViewHolder is one example: its onClick indexes adapter.folders by that position. A test should start a drag through the attached ItemTouchHelper, move an item, and check that the listener gets the source and target adapter positions. It should also check that a long press alone does not start a drag.